When the chosen custom bell clip is missing from app storage or cannot be read, the bell service still tries to play it. It should instead give up cleanly: start no player and stop itself. A missing file must not leave the service running or crash it.

I need a test that covers a custom clip the media player can't prepare. That happens when the copied clip has been deleted from app storage or is unreadable. Making the shadow media info provider return null for every data source simulates that. The service is started through the test's start helper with arguments 1, 1. After that I expect service.player to stay null and the service to have called stopSelf, which shadowOf(service).isStoppedBySelf() reports. This mirrors the existing test above it, which checks that the service stops itself with playedCount at 0.

Probably PlayBellSoundService needs to catch the prepare failure, release and null out the player, and stop itself rather than go on to start playback. The library screen gets matching guards so a clip that can't be read is never saved. The test does not restore the provider override afterwards. Robolectric probably resets ShadowMediaPlayer between tests, but that is worth checking.